The logout test for B11 does not really cover the user's path. It sets up a logged-in state by writing a token and user record straight into preferences, fetches the token with its own HTTP call, and forces IM initialisation by hand. It also presses the exit row by resource id. Because of this, it cannot tell whether a real login followed by "退出登录" actually works end to end. The test should log in through the login screen and tap the visible "退出登录" row. After confirming, it should check that IM is disconnected and that the login screen comes back with the phone number already filled in.

Right now LogoutTest builds its logged-in state by hand. It calls formLogin to POST directly to the form-authentication endpoint and pull an access_token out of the JSON. It stuffs a hand-made TokenBean and UserMessage (id, nickname, password "123456", imToken "im-token") into PrefManager. Then it calls RongMessageInit.getInstance().init on the test's application, because IM is set up once per JVM. After that it opens the Mine tab and clicks R.id.layout_exit. It checks that the password and IM token are cleared and that a LoginActivity intent with KICKED false was started. None of this proves that a user who really logged in can log out. The IM token is fake, IM may never have connected, and the test clicks a view id rather than the label a user sees.

My plan is to drive the real flow. I build LoginActivity and get its ActivityLoginBinding through DataBindingUtil from the content view's first child. I fill etUsername and etPwd and tick radioAgreeXieYi, then click layoutLogin. The login is asynchronous, so I need a helper, nextStarted, that idles the main looper in 100 ms steps and sleeps briefly between them. It polls shadowOf(activity).getNextStartedActivity() until an intent with a component turns up, and fails with the activity's name if none appears within its 400 tries. For this account the first stop is UpdatePersonalDataActivity, so I assert that, build it with the intent, and wait for whatever it starts next. At that point I can assert that RongIM reports ConnectionStatus.CONNECTED and that PrefManager holds a real IM token. This replaces the manual IM init. If connecting fails here, that is a genuine bug, not a test artefact.

For the exit itself I tap the "退出登录" text rather than a resource id. The label sits inside a row, and the listener is probably on a parent, so a small tap helper walks up the parents until one hasOnClickListeners and clicks that. The confirm button lookup no longer needs the (View) cast, since find already returns a View. The old code cast only to call performClick on it.

After confirming, the existing assertions on the cleared password and IM token stay. I add a check that RongIM is now UNCONNECTED, because clearing the token without quitting IM would leave a live session behind. The started intent is renamed to again, to avoid clashing with the login-phase next. I still assert that it targets LoginActivity with KICKED false. Finally I build that LoginActivity from the intent and check that etUsername shows "13800000001", so the user doesn't retype their number after a voluntary logout.

Some edge cases matter. nextStarted polls the given activity's shadow, but in Robolectric that shares the application's queue of started intents, so a leftover intent from earlier steps could still satisfy it. The post-logout check still reads from the application shadow, as before, because the main activity starts the login screen. The password field is cast to EditText, probably because the binding types etPwd as a custom view. The assertion that the stored password is "123456" on the Mine tab now depends on real login saving it, which is part of what I want covered.

Cleanup follows from this. The TokenBean, UserMessage, the HTTP and JSON imports, and formLogin all go. Activity, EditText, ActivityLoginBinding, UpdatePersonalDataActivity, RongIM and ConnectionStatus come in. The class comment should describe the confirmed "退出登录" flow and the filled-in number.